The request-type code 77834583, which asks the image loader to fetch a raw URL, is written out as a bare number in many places: push handling, notification popup, board list adapters and point list adapters. It is unexplained and easy to mistype. Callers and callback checks should instead refer to it by a single meaningful name.

PushProcessor passes 77834583 as the domain key to ChangImgLoader.addToList when it loads an image for a push's TIT value. In changAfterApplyProcess it then compares the key it receives against the same literal, alongside R.string.BrdThumbImgUrl, before vibrating or ringing. The board adapters repeat the same pattern, while NotiPop and the point adapters only pass the same literal to addToList. If any one copy drifts, the callback branch stops matching and the image is silently never applied. I'm adding a named int constant, RAW_URL, on ChangImgLoader, since the loader is the one that interprets the key. That is better than a constant per caller or an R resource, because the other keys are resource IDs and a new resource would get a generated value rather than this one.

RAW_URL has to keep the value 77834583. The loader probably still checks that value internally, and the constant must not collide with a generated R.string ID. Every caller and every callback comparison switches to the constant together, and I still need to grep for any leftover literal. A test should show that RAW_URL equals the old value and that the push callback still fires the notification for that key.